The use cases, repositories and network interfaces import and return a type written `io.reactivex.l_2` instead of RxJava's `Observable`. That name is unclear, and it is probably why these classes fail to build or be used. Every stream-returning signature should use the standard `Observable` type.

GetTags extends UseCase<BaseHydraCollection<Tag>, Void> and overrides buildUseCaseObservable. It ignores its Void argument and returns tagRepository.getTags() unchanged. Its import and return type use `io.reactivex.l_2`, and so do GetMyDetails, GetMyStats, the post and task use cases, TaskProgramsRepository, DeviceApi, DeviceDataStore, CloudDeviceDataStore and DeviceApiImpl. The name matches nothing meaningful in RxJava, so I will treat it as a plain mistake. I am replacing it with `io.reactivex.Observable` everywhere rather than adding an alias type, because callers, Retrofit and the UseCase base expect the real type.

The rename has to be made across all these files together. Overrides must match their superclass or interface, so TagRepository.getTags() and the UseCase base probably need the same fix, and I still need to check them. No behaviour changes: the Void argument stays unread, and the repository streams pass through as they are. A test should show that GetTags compiles against Observable and emits exactly what the repository returns.